The admin channel profile lets an owner approve or reject pending join requests from the followers tab, but nothing tests that flow. A regression could leave stale rows or a stale "new requests" section, show the wrong joined-followers count, or change the list without the backend agreeing. I want a test that runs an owner through approving one request and rejecting another, and checks both what the screen shows and each requester's resulting membership.

The test class already opens an `AdminChannelProfileActivity` for a signed-in owner. It has helpers for switching tabs, finding a tab's view, listing the customers in a request list and finding a customer's row. So I can build the scenario from pieces that exist. I will seed a channel owned by the signed-in user and file two join requests from separate customers with `ChannelCalls.request`, then open the followers tab at index 3. I first wait until `new_request_listview` holds both customers, and assert they appear in request order, first then second. The `new_requests` section must be visible at that point.

Approving and rejecting go to the backend asynchronously. I wait with `TestSupport.idleMainUntil` and a 5000 ms cap, not a fixed sleep. I tap `approve_icon` on the first row and wait until one row remains. Then I tap `cancel_btn` on the second row and wait until the list is empty. After that the section should be GONE. `joined_followers` should read the `channels_joined_users` string for 1; that the owner is left out of that count is probably deliberate, and worth confirming. The UI alone could drop rows optimistically even if a call failed. So I also ask the backend through `ChannelCalls.myChannels`. The approved customer's channels must include this channel, and the rejected customer's must not. That pins down that each button sends the correct action for the correct requester.